The generated activity subclass for the dynamic detail screen, and its sibling activity subclasses, refer to view-binding helper types and methods whose names are unclear (org.a.b.c.a_2, b_2, c_2 and single-letter methods), and they get the application object through MyApplication_.initQupai(). This does not line up with the AndroidAnnotations runtime API the project should build against. These activities should use that library's view-notification API and the application class's instance accessor. On newer SDKs they should still satisfy the library's view interface. Binding and injection order must not change.

Today DynamicDetailActivity_ implements two interfaces with unclear names and keeps a viewHelper of a third unclear type. In onCreate it swaps that helper in through a static a(...) call, registers itself as a listener during injectDependencies, runs super.onCreate, and puts the previous helper back before calling setContentView(R.layout.dynamic_details_view). Each setContentView overload calls viewHelper.a(this), which calls back into a(hasViews). That callback binds pager, commentInput, indicatorContainer and the other views. Injection also calls addFooterOnce() and assigns app from MyApplication_.initQupai(). The sequence is sound. What breaks is the names it depends on.

I map each unclear name onto its AndroidAnnotations counterpart. The view-lookup interface becomes HasViews and the listener becomes OnViewChangedListener. The helper becomes OnViewChangedNotifier: the static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, and the instance notify becomes notifyViewChanged. The callback a(hasViews) becomes onViewChanged(HasViews). The application accessor becomes MyApplication_.getInstance(); I should confirm that MyApplication_ actually exposes it under that name. I keep the save-and-restore of the previous notifier around injection and super.onCreate exactly as it is. Listeners registered during that window must land on this activity's notifier and on no other. I could drop the interfaces and bind views by hand in onCreate, but that would break the pattern every sibling activity follows. It would also lose the rebinding that happens on every setContentView overload.

One compile problem comes with implementing HasViews. On newer SDKs Activity.findViewById is generic, and HasViews declares a plain View findViewById(int). So I add an explicit public View findViewById(int id) override that delegates to super. That gives the class a method whose signature matches the interface directly. The override changes nothing at runtime, and onViewChanged still casts each result to its concrete widget type.

The same treatment has to go to DynamicNewCommentActivity_, DynamicMeOrTaActivity_, DynamicActivity_ and probably the other generated activities. Those classes also have onKeyDown overrides that call an unclear b_2.a() SDK-version check, and that check maps to SdkVersionHelper.getSdkInt(). The `< 5` comparison stays as it is. The field names there, such as application, application4 and myApplication, come from their own parents and stay per class. Any other caller of initQupai() still needs a look.

A test should pin down the order of operations. The app field has to be non-null by the time the parent's onCreate runs. After setContentView, onViewChanged must have bound pager, commentInput and indicatorContainer to non-null views of the expected types. After onCreate returns, the notifier that was current before must be current again, so a second activity created afterwards does not register on this one's helper. A build against a recent SDK checks the findViewById override.